The home map pin exposure tracking no longer compiles. The resource and recommendation models it reads now expose the resource type's short name and the price under different accessor names. The exposure event builders for both the plain resource and the positioned resource need to read the same type name and price values as before, so analytics keep reporting resource type and price for pin exposures.

Both builders in PeappHomemapResPinExpo fill resourcetype from res?.type?.getSimplename() and price from res?.price. Across the project the model accessors are changing shape. The type's short name is now reached as a Kotlin property, simplename, and price is exposed as Price with a capital P. Some other accessors, such as getRecommendReasonTag() and getRecommendationLevel(), become explicit getter calls instead. So the old references in this file stop resolving. The related click event class is being adjusted the same way, reading Price and calling getRecommendReasonTag(). The capitalised name is unusual, but I'm matching whatever the models now expose rather than adding aliases in the models.

I only touch the two affected reads in each builder, nothing else. The null-safe chains stay, so a null res or null type still yields null fields. I keep the CHARGE_STATION check on isvisitorpoints unchanged, along with the empty position and the filter read. Any other callers of getSimplename() or lowercase price probably need the same update and still need a look. A test should check that both builders still copy the type's simplename and the price from a sample resource into the event.